Nothing tests the scheme chooser's 添加方案 (add scheme) path. We need a test showing that adding a scheme opens it at its gross commission, reading "总提成比例15%", with a screenshot. The chooser has no ordinary navigation path from the app, so this flow could break and nobody would notice.

The scheme chooser is started only by CommissionProgrammeFragment. That is a page of CommissionFragment, and as far as I can tell no code starts CommissionFragment. So I can't reach the chooser by tapping through the app the way the other sale-screen tests in this class do. The next best thing is to start it the way that caller does, with NavigateUtil.startChoiceSchemeActivity passing 1000, launched from the existing sale screen built by twoTreatments(). Building a host for the unreachable fragment would test more scaffolding than behaviour. The Javadoc has to say why the test takes this shortcut.

Then the test follows into the chooser with P6Steps.follow, taps bottom_left_btn through clickBar, follows into the add screen, and waits for the text "总提成比例15%". That text pins down that a new scheme opens showing the gross commission rate. The test ends by capturing the screen as p6-j37-add-scheme. The 15% presumably comes from the fixture data, which I should confirm.